The seat adapter for the room screen works, but parts of it are hard to read and maintain. The speaking animation, the mute or unmute icon and the avatar-frame lookup all go through short, unclear class and method names instead of the SVGA, AndroidX and fastjson APIs the app already uses. Nobody can tell at a glance what those calls do, and they are likely to break when dependencies change. I want this adapter to use the named library APIs directly, matching the rest of the chat code, with no visible change to how seats render.

Today `SeatAdapter` does three things through opaque names. When the seat voice SVGA finishes parsing, `onComplete` wraps the `SVGAVideoEntity` in a `d_2` and sets `speakImg` to loop forever (loops 0). The seat voice image gets its drawable from `e.j.b.a.d(getContext(), ...)`, picking `room_detail_seat_can_not_send_voice` or `room_detail_seat_can_send_voice_icon` from `item.isMute()`. The frame logic turns `info.getExtension()` into a `JSONObject` with `g.b.b.a.l` and hides the frame unless the `avatarFrame` key is there. The names give no hint of intent, and `d_2` needs its own import from `g.f0.a`.

From how each is used, these are probably the SVGA drawable constructor, the AndroidX compat drawable lookup and fastjson's string-to-object parse. So I will use `SVGADrawable`, `ContextCompat.getDrawable` and `JSON.parseObject`, add their imports and drop the `d_2` import. I am not writing local helpers, because that would just add another layer of names. The provider and activity classes being cleaned up in the same pass make the same substitutions, so the codebase stays consistent. I still need to confirm that the `JSONObject` already imported here is fastjson's type, since `JSON.parseObject` returns that. I also need to check that no other use of the old short names is left in this file.

The argument types and the conditions stay the same: the mute ternary, loops of 0 and the `containsKey("avatarFrame")` check. Behavior should therefore match, provided my reading of the old calls is right. A test should pin down that a muted seat shows the can-not-send icon and an unmuted one shows the can-send icon. It should also check that the frame is hidden when the extension has no `avatarFrame` key and shown when it does, and that the speaking animation still loops until it is stopped.